Callers across the project use ViewTools through Java-style instance access and under names it does not offer. These include dp2px, setSaturation, several alpha-color names and a real-screen-height query. Those calls don't compile today. The utility should answer to all of those names, and to real display height, so that callers build without being rewritten.

ViewTools is a Kotlin object. It already has dpToPx, applySaturation and setColorAlpha, which clamps the alpha into 0..127, shifts it left by 24 and combines it with the low 24 bits of rgb. The callers, though, reach it through an `instance` accessor and use names such as dp2px, setSaturation, alphaColor, getAlphaColor and getColorWithAlpha. They also want the full physical screen height. I could rename call sites one by one, but that spreads edits across many files. Thin delegating aliases keep one implementation and leave setColorAlpha's clamping behaviour untouched. ActivityUtils and KeyboardUtils probably follow the same pattern with an `instance` getter that returns `this`.

For getRealScreenHeight I ask the WindowManager's defaultDisplay for getRealSize, not getMetrics, because getMetrics can exclude system decorations. The Point, WindowManager and Context imports still need a look. A test should check that each alias returns exactly what its target returns, including clamped alpha values at both ends, and that `instance` is the same object.